The presenters that talk to the warehouse backend take a first string argument that the code names `userName`, `username` or `token`. That string is then passed straight to `RetrofitHelper.getService` to pick the service instance, so it is effectively the address being called. The image-remark presenter (`addImage`, `deleteImage`, `getImageList`, `addImageToQiNiu`) and its interface are one example, and several sibling presenters have the same problem. The misleading names cause confusion about what callers should pass. The argument should be named for what it actually is, consistently across interfaces and implementations, with no change in behavior.

In the image-remark presenter, `addImage`, `deleteImage` and `getImageList` each take a string called `userName` and hand it, unchanged, as the first argument of `RetrofitHelper.getService(userName, IAddReceiveGoodsRemarkService.class)`. They then post the `AddReceiveGoodsRemarkModelTS` body through `HttpUtils.requestNetByPost`. The interface declares the same parameter as `username`, so even the casing differs between the interface and the implementation. `addImageToQiNiu` also takes `userName`, but its body sets up its own upload with fixed timeouts and a fixed zone0 region. I still need to check whether it uses that argument at all.

The cause is naming drift, not broken logic. Sibling presenters pass the same first argument into `getService` under the name `token`, and one comment even claims that "the token selects the authorised service instance". The value used to resolve a Retrofit service is probably a base url, though I still need to confirm that against `getService`. Under that reading, calling it a user name or a token invites callers to pass the wrong thing and misleads anyone reading the code. I want one name, `url`, everywhere this pattern appears.

I'm choosing to rename the parameter rather than restructure anything. One alternative would be to stop passing the string and let the presenters read a configured base address themselves. That would change the constructors, the call sites and possibly the lifecycle, which is more than the confusion justifies. Another option would be to leave the names and add comments, but that keeps three conflicting names in place. Java parameter names are not part of the call contract, so callers compile unchanged. This keeps the change purely descriptive: the same string still reaches `getService`, and the null-body and error handling in each `onSuccess`/`onError` path stays exactly as it is.

The same rename has to go through `IAddUnPatrolImagePresenter`, so the interface and implementation agree. It also applies to the other presenters that follow this pattern, such as `FindSkuAndPositionPresenterImpl`, `EnchaseSingleCodeCheckPresenterImpl` and `AddTempCallGoodsPresenterImpl`, along with their interfaces. Class-level and inline comments that mention "username" or "token" in this role need rewording, for example the temp-call presenter's description of sending requests "under the given username". Local comments in this file already describe the null and error handling without naming the parameter, so they can stay.

There are a few edge cases to watch. In `addImageToQiNiu`, if the argument is unused, renaming it is harmless, but the name should not suggest that the upload goes to that url when the region is fixed. I'll look at that body before settling the wording. I also need to check call sites to see what they actually pass today. If any caller really passes a login name, the rename would expose an existing mismatch rather than cause one, and I would raise that separately rather than paper over it.

Since behavior should not change, a test should pin down that each presenter method hands the exact string it receives to `RetrofitHelper.getService` with the right service class. It should also check that the view callbacks still fire as before: no callback on a null success body, and a failed model carrying the error text on error. Beyond that, a compile of all implementers and callers is the main check that the interface rename is consistent.